LogSession's ActionApi methods return values through an unclear `w7.q_2` type and call an opaque `i0` operator. The repository layer should use RxJava's Observable directly, with readable operator names. That makes the code understandable and consistent with the other repositories being moved to RxJava.

LogSession implements ActionApi. Its sendAction and sendOtherAction call api.putMrReport and api.putNewMeeting and turn each response into a fresh EmptyResult through `i0`. The return type is `q_2` imported from `w7`, which is unclear. The same pattern shows up across the other repositories: `i0` for mapping, `v` for creating, and `b` for emitting. All of these are plainly RxJava's map, create and onNext.

I'm keeping the `q_2` name as an import alias for io.reactivex.Observable rather than renaming every signature. That keeps this class and the ActionApi interface lined up without touching each declaration, and other files get the same treatment. Behaviour should not change: each response still maps to a new EmptyResult. I still need to confirm that ActionApi and the api client return io.reactivex.Observable, or the alias won't type-check. A test should check that each method emits exactly one EmptyResult per response.